The tests that place the emulated device somewhere have three identical copies of a location helper. One is `locateAt` next to the vehicle-management screens, another is `locateAt` in the map test support, and the third is `locate` in the delivery courier. Tests pick whichever copy is nearby, so the nest, map, tracking and delivery tests depend on unrelated packages only to move the device. I want one shared way to set the device position in tests, owned by the test app, so that the copies cannot drift apart.

Each copy does the same thing. It gets the `LocationManager` from `TestApp.app`, then uses `shadowOf` to simulate a GPS fix with the given latitude and longitude, an accuracy of 5 and the current time. Only the names and the doc comments differ slightly. Because there is no common home, this nest release test imports `locateAt` from the vehicleman package, and the reserved nests test does the same. The delivery `Courier` defines its own `locate`, and the tracking test uses that bare `locate`. Keeping three copies invites subtle divergence, for example if someone later changes the accuracy or provider in only one of them.

`TestApp` already carries shared setup such as `signIn`, `grantLocation`, `start` and `launcherIntent`, so placing the device belongs there as a `TestApp.locate(latitude, longitude)` with the same body. I will delete all three top-level functions, along with the `Context`, `Location` and `LocationManager` imports that only they used. Then I will switch every caller to the `TestApp` version: the nest release, reserved nests, map, tracking and courier tests. In this file the coordinates stay the same, including the 40 m and 60 m offsets from nest 31 that drive the release-at-nest versus release-via-map branches. This is a pure refactor, so the existing assertions are the check. The behaviour to keep is that a later call replaces an earlier fix, as in the locate-me test and the nest test's move from 40 m to 60 m. I still need to grep for any remaining `locateAt` or `locate` callers elsewhere.